In the step-count health fragment, the calendar result callback uses unclear names for the returned intent and the selected date string (`drs`, `dts`). The heart-rate and sleep fragments have the same kind of naming problem. Rename them so the handlers read clearly and consistently, with no change in behaviour.

The `onFmtRslt` listener in this fragment receives the calendar's answer through `OnFragmentResult`. When `requestCode` is 0 and `resultCode` equals `MainActivity.RESULT_OK`, it reads the "Date" extra, puts it into `tv_date` and calls `update_View` with that text. The logic is fine. The problem is the names: the intent parameter is `drs` and the string is `dts`, and neither says what it holds. The heart-rate fragment calls the same string `msg`, and the sleep fragment calls it `bundle`, which is actively misleading. I'm renaming the parameter to `data` and the local to `date` here, and using `date` for the string in the other two fragments, so all three handlers read alike.

This is a pure rename inside the three handler methods. The parameter name of an overridden method does not affect the interface contract, so callers and `MainActivity` need no changes. Conditions, the extra key and the `update_View` call stay exactly as they are. Nothing new needs a test. The existing calendar-selection behaviour just has to keep working, and a compile plus a quick check that picking a date still updates the view is enough.